ReceiveRecordsActivity declares itself as BaseActivity<ReceiveRecordsViewModel>, yet it still casts viewModel() to ReceiveRecordsViewModel every time it uses it. Those casts are noise and can fail at runtime if things drift. The activity should use its view model through the declared type, with no casts.

Right now SetContent casts viewModel() to ReceiveRecordsViewModel before passing it to ReceiveRecordsScreen, and observeData casts again before observing errorToken. A comment warns that the cast holds only while viewModelClass returns ReceiveRecordsViewModel. That coupling is the real problem: the generic parameter already names the type, but the accessor probably returned an untyped value. I expect viewModel() on the base to now return the type parameter. That still needs a check in BaseActivity, because without it the cast-free calls won't compile.

The same cleanup is going into OpenVipActivity, LoginActivity, BillDetailActivity and IntelligentAgentChatActivity, so I'll do this activity the same way. I'll pass viewModel() straight to the screen and call errorToken on it directly, and drop the now-obsolete comment. viewModelClass stays as it is. Behaviour shouldn't change. A test should confirm the screen still gets the ReceiveRecordsViewModel instance and that an errorToken emission still navigates to login.